When a document is imported and the reader opens it straight away, the place reached in that first session is not kept for the new book. Reading positions from that session go to whichever book was last opened from the documents list. Turning pages in a freshly imported book should record the position in that book's own row. Tapping it later in "my documents" should then reopen it at that page. Users expect an imported book to remember where they stopped from the very first read, and another book's saved place must not be overwritten.

When an import finishes, BookTask builds a new book from the fragment's file path and name and marks it as mine. It posts a BookOpenEvent and then inserts the row. The reader saves positions against the fragment's `book` field, and nothing on the import path updates that field, so it still holds the book last opened from the list. The existing test hides this. It only turns to page 1 after reopening the book from the list, which probably sets `book` correctly, and it reads the book id from that same field. So it never checks what happens during the first session right after import.

The fix belongs in BookTask. It should assign `fragment.book = book` before posting the BookOpenEvent, because the reader opens the new book as soon as that event arrives. I prefer this to having the reader look the book up by path or title afterwards, since the fragment already owns "the current book" and every save reads from it. The event goes out before the insert, so I still need to check that the book id is set on the object at that point and matches the row the insert writes. Otherwise a save could target an id that does not exist yet.

The test moves the page turn into the first session. After import it sets the pager to page 1, confirms the text "At dawn the fog lifted.", and then reads the stored locator. It must find the new book's row without going through `documents.book`, which is the very field under repair, so I add a small helper, `bookIdOf`. It selects `book_id` from `m_book` by title, since an imported book's title is its file name, here "my-story.epub". It opens and closes the database through LoadingController the same way `storedLocator` does. The assertion is that the locator is non-null and its href is "/OEBPS/text/ch2.xhtml". If several rows shared a title, the helper would take the first, but in this test the name is unique.

In the second session the test stops turning the page itself. It asserts that `folio.getCurrentPage()` is 1 when the book is reopened from the list, and that page 1 shows the dawn text. That pins down both halves: the first session's position is saved against the right row, and it is restored on the next open. The old locator checks in the reopen block go away because the new ones cover them earlier. I also reword the comment there to say the book reopens at the saved place.